In the content player, autoplay through an episode list breaks. When the last episode in the list finishes, the player tries to read past the end of the autoplay queue instead of simply stopping. The queue also keeps entries from content played earlier, so positions drift and the wrong episode can follow.

An episode whose group has no other episodes, and whose description is a placeholder, should open cleanly and keep its title and placeholder text. It should not fail on an empty related list.

Right now, when a video completes, ContentPlayerActivity reads contentListForAutoPlay.get(relatedContentPosition) without checking that the index is in range. After the last episode that read goes past the end. onGetRelatedContent makes this worse: it appends data to contentListForAutoPlay without clearing it first, so the queue mixes the current content's list with older ones, and the indices no longer match what the user sees. The same function calls data.get(0) to replace an "na" or empty description, which breaks when the group request returns an empty list. PlayerPage has the same append-without-clear habit.

My plan has several parts. First, clear contentListForAutoPlay before adding data in both activities, so the queue is always the list on screen. Second, guard the completion handler with relatedContentPosition < size(). Third, add !data.isEmpty() before reading data.get(0). When autoplay advances I also set currentContentId and fetch the trailer URL, so the rest of the screen follows the new episode.

While I'm in the back handling, contains("Trailer") is too loose, since a real title could contain that word. I'll compare against receivedVideoName + " Trailer" in both activities.

For tests, I'll extend the existing episode flow. Repeated mediaEnded calls should walk through 3003 and 3004. After the final end and about a second of idling, the loaded URL should still be 3004. A separate test serves a content "3002" with description "na" and an empty group list. It checks that the title stays "Tea Garden Diaries 2" and the description stays "na".